When the host pauses the game and then resumes it, the player should come back to the screen they were on, such as the menu. They should not be sent to the splash screen. The opening screen should also appear only after the host has actually started the MIDlet, not while it is still being constructed.

Right now the constructor of Cricket ends by calling ShowWindow(0) to put up the splash screen. startApp is empty. So the first screen is set during construction, before the host has called startApp. Making Display calls that early is fragile on some hosts. It also gives startApp nothing to do on the first start, so there is no single place that decides what to show. I want the initial ShowWindow(0) moved into startApp. But startApp runs again on every resume after pauseApp. Calling it unconditionally would throw the player back to the splash from wherever they were. So I show window 0 only when display.getCurrent() is null, which is the case on the first start. After the app is paused, the display should still hold the last screen.

The test should pause while the menu is showing (currentWindow 1, with a MenuCanvas current) and then call startApp through the MIDlet access. After a short wait it should check that currentWindow is still 1 and that the current displayable is still a MenuCanvas. Existing tests of the normal launch should still see the splash first. Whether anything else relied on the splash being current right after construction probably needs a quick look.